The composable wrappers call Compose and Kotlin helpers through unclear single-letter names, such as RecomposeScopeImplKt.a and Unit.a. That makes the code hard to read and easy to misuse. These calls should use the real API names, updateChangedFlags and Unit.INSTANCE, and keep the same behavior.

MultipleChoiceCardControlsComposable dispatches on a variant. Case 0 calls AudioButton and the default case calls NextButton. Each passes the state, the callback, the composer and a changed mask built from RecomposeScopeImplKt.a(1), then returns Unit.a. The comment already says the literal 1 forces recomposition rather than skipping. The cryptic names hide that this is the updateChangedFlags step and that the return value is the Unit singleton. I switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I keep the argument values and branch structure as they are, because only the naming is at fault.

This is a sweep, not a one-file fix. The same a-to-real-name rename applies in the other Function0 and Function2 wrappers, such as the leaderboard, code confirm, filters popup and level dialog wrappers. It goes in one pass so no call site is left on the old names. In the classroom shimmer wrapper the call's arguments also need to be reordered, and that case still needs a careful look. A test should check that both branches here still hand AudioButton and NextButton the forced bit 1 and return Unit.